BrokerDocSubmitRequest no longer fits the code around it. Its error-handler type is imported from a package it no longer belongs to. It also reads the submit activity's session through a field, which probably is no longer public. Bring the request back in line so it compiles against the current handler type and activity API. The behaviour stays the same: a GET with session headers and session-aware response parsing.

Today the constructor takes a ResponseHandler2 from app.handlers. It passes that handler to StringRequest along with the ResponseCallback, as a GET (method 0), and reads the URL once from the Ref. getHeaders and parseNetworkResponse both take the UserSession straight from the session field on BrokerBse_DocSubmitActivity. The handler type is now ApiResponseHandler2 in app.callback3, so the import and the constructor parameter type both change. Session access moves to getSession() on the activity. That accessor probably exists now because the field was made private or turned into a property. Only the types and the access path change. The URL handling, the method, the header building through MintUtils.getHeaders, and the parsing done off the main thread all stay as they are.

Sibling request classes are getting the same handler-type swaps, so I'm keeping this one to the same narrow scope. I won't change behaviour here. Anything that constructs BrokerDocSubmitRequest has to pass an ApiResponseHandler2, so the activity's call site still needs a check. A test should confirm two things: the headers built from the activity's session still come out right, and parseNetworkResponse still gets its session through getSession().